The UI tests each set up the home screen and simulate taps in their own way. Some build MainActivity directly. Others grant media permissions or accept consent first. Then each test clicks and idles the main looper by hand. This duplication makes the tests drift apart and break differently. Every test should reach home and tap views the same way.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). Inside its loop it calls performClick on each tab and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SettingFragmentTest does the same setup, but it switches tabs by calling setSelectedItemId on the BottomNavigationView instead of tapping. The merge and voice-mix tests carry their own @Before blocks that grant READ_MEDIA permissions, record agreement, or forget earlier taps. So each test reaches home through its own path, and any new setup the app needs at launch must be copied everywhere.

I plan to put two helpers in Fixtures. One, home(), brings up a ready MainActivity. The other, tap(view), clicks a view and lets the looper settle. This test then uses them for every tab. I keep Fixtures.tap as a real click on the tab view rather than setSelectedItemId, because the test exists to check that a tapped tab shows its page. The test must still pin down that each tab, visited in the order 2, 0, 1, makes the pager show that page and the navigation select that tab. Afterwards the Robolectric and Looper imports in this test are probably no longer used and need a look.